Code that builds ad buckets from a sponsored multi-card story cannot easily get the story's cards. Each card is a sub-attachment of the story's first attachment. Callers need a single way to get that list, with an empty result when the story has no attachment.

Today the finder only resolves a story's first attachment, through findAttachment and getFirstAttachment. It returns null when the attachment list is null or empty. The cards of a multi-card story live one level down, in that attachment's getSubAttachments. So every caller that wants them, such as the code turning a sponsored story into AdStory cards with a position in the bucket, would have to repeat the null check and the descent itself. I'll add a static helper next to getFirstAttachment. It reuses findAttachment and returns an empty list instead of null when there is no attachment, so callers can iterate and count positions without guarding.

One edge case I'm leaving alone is an attachment that exists but whose getSubAttachments itself returns null. The helper passes that through unchanged, so I should check what that getter can return. The result has to be cast to List of GraphQLStoryAttachment, which probably means the getter's declared type is broader.

A test should cover three cases:
- a story with no attachments gives an empty list;
- a story whose first attachment has sub-attachments gives exactly those, in order;
- only the first attachment's sub-attachments are used.